The thank-you screen's check on the stored "TopLine" preference lets everything through. Its inner promotion handling runs even when no top line has been stored, or when the stored value is the text "null". It should run only when a real top line is stored.

Today the outer condition in thankyou is `!"null".equals(match) || "" != …getStringPreference(…"TopLine")`. The second operand compares references, not contents, so it is effectively always true. With `||`, the block is entered for every stored value, including "null" and an unset preference that comes back as null. The inner check, `!"".equals(…)`, then treats a null top line as non-empty. That is the wrong path: the empty-string path is the one meant to hide the download button, rating and download count.

I'll join the two conditions with `&&` and make the second a real null check. The block should require both that a value exists and that it is not the literal "null". A plain `isEmpty` test would not help here, because the empty case is handled deliberately by the inner check and should keep reaching it. I'm keeping the change minimal and leaving the repeated preference reads alone.

I still need to look at what the code does when the outer block is skipped. Tests should pin down four cases: unset and "null" skip the block, "" hides the promotion fields, and a non-empty value shows them.